When a dialog built on BaseDialog is closed, it disappears at once instead of fading out, even though a fade-out exit is declared for its content. The dialog should stay composed until the fade-out has actually finished playing, and only then leave the composition. Opening should keep working as it does now. This matters because the abrupt cut looks broken and makes the declared exit animation pointless.

Today BaseDialog renders nothing unless state.isShowing is true. Inside the Dialog it passes state.visibleState.value straight to AnimatedVisibility as a boolean. A LaunchedEffect keyed on that same value calls state.updateVisibility(false) as soon as visibleState turns false. Probably that flips isShowing and the early return removes the whole Dialog on the next frame, so the fadeOut never gets time to run. The effect fires on the request to close, not on the end of the exit.

I want to drive AnimatedVisibility from a MutableTransitionState that I remember across recompositions. I seed it with the current visibleState value and set its targetState from visibleState on every composition. That way I can observe isIdle and currentState. The boolean overload of AnimatedVisibility gives me no hook for when the exit is done. I key the LaunchedEffect on visibleState, isIdle and currentState, and call updateVisibility(false) only when visibility is requested off, the transition is idle, and currentState is false. Because all three are keys, the effect re-runs once the animation settles.

Edge cases: seeding the state with the current value means a dialog that is opened in the visible state does not replay an enter animation from a wrong start. Reopening mid-exit simply retargets to true, and the condition no longer holds, so the dialog is not torn down. A test should check that dialog_base_content is still present during the fade-out, gone after idle, and that reopening during the exit keeps it shown.